When a user uploads a new avatar on the personal information settings screen, the progress dialog closes as soon as the file upload succeeds. The second step, which binds the uploaded image to the user's account, is still running. The dialog should stay open until that step replies, so users don't think the avatar is saved too early.

The handler in MineSettingInformationActivityPresenter falls through to a single dismissProgressDialog() at the end, with an early return only when the upload entity is null. On a successful upload it fires mCommonMode.sendUploadHeadImgSuccess with reply code 590656, then breaks out of the switch. That break reaches the final dismiss, so the dialog vanishes while the binding request is still pending.

The fix is a return right after sending the second request. This skips the trailing dismiss, and the dialog now closes only once the 590656 reply arrives. I prefer this to moving the dismiss into every other case: the current shape keeps one closing point and treats only deliberate exits as exceptions. Both comments need updating, since the null path is no longer the only early return. I still need to check that the 590656 branch, including its failure and exception paths, reaches the final dismiss. Otherwise the dialog could hang. A test should show the dialog is still visible after upload success and hidden after the bind reply or error.